IDMGSpinner is built with a bare integer that picks its kind. 0 means an integer spinner, 1 a decimal one, 2 a text one and 3 a list-based numeric one. Across the parameter panels these magic numbers are hard to read and easy to mix up. Comments such as "spinner mode 0: integer values" have to explain them. I want every panel that builds a spinner to say plainly which kind it asks for, so readers and maintainers can tell at a glance. The behaviour of each spinner must stay exactly as it is today.

In this panel the three spinners are built as new IDMGSpinner(0) for the tree depth, IDMGSpinner(1) for purity and IDMGSpinner(3) for the minimum record count per node. A comment above them tries to explain what 0, 1 and 3 mean. The same pattern repeats across the other parameter panels: neural training, time sequence, sequential patterns, demographic clustering, linear regression and tree classification. In those panels 0 is always the integer kind, 1 the decimal kind and 2 the text kind. The problem is readability. A reader cannot tell what a literal does without looking up IDMGSpinner's constructor.

I will use named constants on IDMGSpinner: INT_SPINNER, FLOAT_SPINNER, TEXT_SPINNER and TEXT_NUMERIC_SPINNER. Each call site passes the constant instead of the digit. I am not adding separate subclasses or factory methods, because the constructor already switches on an int. Constants leave that switch untouched and keep every caller source-compatible. The key requirement is that each constant's value equals the literal it replaces: 0, 1, 2 and 3 in that order. Otherwise a spinner silently changes behaviour. For example, the purity spinner must stay decimal and the record-count spinner must stay list-based.

Every spinner construction across the project needs the same swap. That includes panels I have not touched yet, so I will search for remaining literal arguments. Old comments like "spinner mode 0" and the one here about "constructor argument" probably need updating later. A test should pin the constant values to 0 through 3 and check that a spinner built with each constant behaves like one built with the old literal.